The toString of DailyConditionHomeUiState sends part of its string building through androidx.compose.ui.text.font.a_2.z, a helper with an unclear name in an unrelated package. I want those calls written out inline so the output is readable and has no hidden dependency, matching how nearby fields are appended.

In toString, most fields go through plain sb.append pairs. Two calls to a_2.z stand in the middle. Each takes the builder plus four arguments that alternate between a value and the label for the next field. From its arguments it seems to append them in order, covering next24hForecastRainfallText, temperatureText, feelLikeText, visibilityText and the labels through ", sunriseToday=". I will write these as eight sequential sb.append calls. The argument order tells me what text should come out, and the output should stay character for character the same.

The same helper class is being removed from other call sites too. There I am using string concatenation, inline hashCode math, direct SharedPreferences edits and RemovedTypeCast.cast. Here, explicit appends fit the builder already in use, and I do not need a new helper. Before a_2 can go, I still need to check that no other z callers remain. A test should compare the full toString output for known field values, including nulls, which StringBuilder.append prints as "null".